The widget database accessor is called `getInstance3`, which is unclear and inconsistent with the usual singleton accessor naming. Callers in the app and in the tests should reach the single database instance through a plain, conventional accessor name, so the code reads clearly and stays consistent.

Every place that needs the shared database goes through `WidgetDatabase.getInstance3(context)`. That covers the application's startup, widget providers, update states, the warnings code, the drawer and the tests. The "3" suffix says nothing about behaviour and is unclear. The application comment says this is the one instance that ForecastDatabase and WeatherDatabase hand out as well. So the accessor should simply be `getInstance`. I want a pure rename with the same singleton semantics. I am not adding a new accessor or keeping an alias, because an alias would leave two names for one thing.

I also need to check that `getInstance` does not clash with a static of the same signature in ForecastDatabase or WeatherDatabase. Static methods are hidden rather than overridden, so a clash there would be confusing. Every caller has to switch over, including files I am not editing right now. In the BackgroundTest helper `widgetFor` and the stale-current-weather setup, only the accessor name changes. The existing tests then cover the rename, since they save widgets and current weather through the renamed accessor.